The topic-detail view holder mixes two spellings of the same view-binding annotation: some fields use the explicit `value =` form and others the shorthand. Make all bindings in this class use the one shorthand style, so the file reads consistently and matches the project's other view holders.

In TopicDetailVH, the fields riPhoto, tvTitle, riHead and tvName are annotated with @BindView(value = R.id...). The rlAll field just below uses @BindView(R.id.rlAll). Both forms bind the same single id, because `value` is the annotation's default element. So this is a readability inconsistency, not a bug. The same cleanup is happening in SystemNoticeVH, where several fields had the `value =` form and others used the shorthand.

The fix is to drop `value =` on the four fields. The id each field binds stays the same, so runtime behaviour should not change. I could go the other way and write `value =` everywhere, but the shorthand is the more common idiom and already appears in these classes. Nothing else in this class needs changing. A compile plus opening a topic detail screen is enough to confirm the photo, title, avatar and name still bind.